The download-count label in TextUtil is built from hardcoded Chinese text ("次下载", "万次下载", "亿次下载"). It cannot be translated and shows Chinese regardless of locale. The label should come from the app's localized string resources, and the existing number formatting should be kept.

The download-count formatter sets up a DecimalFormat with fixed fraction digits, then chooses a unit. Below 10000 it appends "次下载" to the raw count. Below 100000000 it divides by 10000.0 and appends "万次下载". Otherwise it divides by 100000000.0 and appends "亿次下载". Because the suffixes are Java literals, translators have no way to reach them. I'll move each of the three phrasings into its own string resource with a placeholder. I keep the thresholds and the DecimalFormat logic exactly as they are. Resources with placeholders are better than a localized suffix concatenated in code, because some languages need the number in a different position.

TextUtil is a static utility and has no Context, so I'll get one from AstApp.getInstance(). That call probably only works once the application has started. The raw count is an integer, but the wan and yi variants pass an already formatted String. The resource format specifiers need to match those types, so probably %d for the first and %s for the other two. The download_times, download_times_wan and download_times_yi entries still have to be added to the resource files under the project's R package. A test should check that each range, including the boundaries at 10000 and 100000000, produces the same Chinese text as before.